On the budget-hotel page opened from the business home, the places to stay (the top locations) are shown but do nothing when tapped. A traveller who taps a place such as "Hà Nội" should be taken to that place's hotel listing in the hotel search, the same way the home's top locations behave, so the list leads somewhere useful.

Today the adapter in BudgetHotelFragment binds a TopLocationBinding2 row by calling setTopLocation with locations[position - HEADER_ROWS] and nothing else. No click listener is set, so the row is display-only. The home's top locations already open a hotel listing, and this page should behave the same way. I'll take the location once inside a let block. I bind it and also set a click listener. The listener builds a HotelListingRequest with create() and fills it with setFromTopLocation(location). It passes that to BusinessHomeDirections.toHotelListing and calls MytourActivity.openBooking with the view's context. This reuses the existing booking entry point instead of building separate navigation from the business screen. The listener captures the location object itself, so a tap uses the place that was bound to that row, not a position that might change.

The business home test should tap the "Hà Nội" row and expect the next activity to be MytourActivity. It should find the booking section's NavHostFragment and check that the shown fragment is HotelListingFragment. Its compose texts should include the three Hà Nội hotels and leave out "Sea Breeze Resort", which proves the request is narrowed to the tapped place.